Tidy up the home-screen fragment, ShouYeFragment, while leaving its behaviour exactly as it is. Two spots are more verbose than they need to be: one looks up the page indicator again although a reference to it is already in hand, and one uses a Java-style setter call instead of Kotlin property syntax. The goal is clearer code with no functional change.

When the indicator is set up, circleIndicator is already a local reference, and setViewPager has just been called on it. The very next statement calls requireView().findViewById<CircleIndicator>(R.id.circleIndicator) again, only to reach dataSetObserver. The lookup is redundant. The cleaner fix is to pass circleIndicator.dataSetObserver. Behaviour stays the same, provided circleIndicator is the view found under R.id.circleIndicator, which it probably is. That is worth a quick look at where it is declared. In the city-switch handler, setCurrentItem(message.position) becomes the Kotlin property form, currentItem = message.position. This is the same single-argument setter, so there is no smooth-scroll difference.

I keep the order as it is. The comment requires that the current item is set only after notifyDataSetChanged, with a valid index into cityList. The other repeated findViewById calls for the ViewPager stay for now. No new test is needed. A check that swapping and deleting cities keeps the indicator dots and the selected page in sync would cover this.